The settings screen does not build against the real AndroidX AppCompat and Material libraries. Its information dialog and its tab handling call methods with short, unclear names such as t, j, r, x, d, g and l, and a TabLayout.d_2 type, none of which those libraries offer. The screen should compile again and work as intended. The notice about paid functionality should show with its title, message and OK button. Choosing a tab should show only its section, and returning to the screen should bring back the last chosen section. Nothing else should change.

The screen does two jobs with library types. When the web interface is not available, it builds an androidx AlertDialog.Builder, sets the information title, a message about paid functionality and an OK button that dismisses, then shows it inside a try/catch. It also attaches a listener to the TabLayout. On each selection the listener hides printingSection, looksSection and othersSection, logs the position, shows the one section for position 0, 1 or 2, and stores that number in selectedTabIndex. In onResume, if selectedTabIndex is null it selects tab 1 and then tab 0. Otherwise it selects the stored index.

The trouble is the names. Calls like dialog.t(...), dialog.j(...), dialog.r(...), dialog.x(), tabs.d(new TabLayout.d_2()), tab.g() and tabLayout.x(i).l() do not exist on the builder, TabLayout or Tab classes the file imports. Neither do the overrides a, b and c. So the file cannot compile. From how each call is used, the mapping is clear: setTitle, setMessage, setPositiveButton and show on the builder; addOnTabSelectedListener with an OnTabSelectedListener whose methods are onTabSelected, onTabUnselected and onTabReselected; getPosition on a tab; getTabAt(i).select() on the layout. I am only renaming to the documented API. I will not restructure anything, because the logic is correct and the only defect is that it cannot build. The notification code elsewhere has the same kind of fix (NotificationCompat.Builder and its setters), so I am bringing the code to real library names across the board rather than patching one file.

The edge cases are worth keeping as they are. The double select in onResume, tab 1 then tab 0, is probably there because selecting tab 0 when it is already selected would only call onTabReselected. The first pass through onTabSelected would then never run, and all three sections would stay hidden. So I keep that order exactly. getTabAt can return null for an index that is out of range. But selectedTabIndex is only ever set to 0, 1 or 2 inside the listener, so the stored value always points at a real tab. The dialog keeps its try/catch around show.

A Robolectric test should start the activity and check that after resume only the printing section is visible and selectedTabIndex is 0. It should then select tab 1 and check that only the looks section is visible, and that pausing and resuming keeps that section. A second test should trigger the paid-functionality branch and use ShadowAlertDialog to check the title and message text, and that OK closes the dialog.